The adapters call null-check helpers through opaque short names: `Intrinsics.g` from an unclear `kotlininternal` package in the currency adapter, and `ni.k_2.g`, `.d`, `.q` elsewhere. Readers can't tell what these checks do or which runtime they belong to. The currency adapter's parameter and item checks should use the standard Kotlin runtime's fully named helpers, matching the other adapters, with behaviour unchanged.

In `CurrencyAdapter`, `onBindViewHolder` and `onCreateViewHolder` check their parameters through `Intrinsics.g(holder, "holder")` and `Intrinsics.g(viewGroup, "parent")`. The bound item is checked with `Intrinsics.checkNotNull(item)`. All of these resolve through the `kotlininternal.Intrinsics` import. The intent, failing fast on a null parameter or item, is clear from the call shape, but `g` says nothing. The same pattern runs through `ShortsAdapter`, `TestQuestionAdapter`, `PlayerClickHandler` and `SolutionIdMatcher`, which use `ni.k_2.g`, `.d` and `.q`. So I'm mapping these consistently: `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `q` becomes `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`.

I'll write the fully qualified name at each call site and drop the `kotlininternal` import, rather than importing `kotlin.jvm.internal.Intrinsics`. That keeps this file in the same form as the other files I'm changing, and avoids any clash with the old `Intrinsics` name while other files still reference it. The parameter-name strings stay the same, so failure messages still name "holder" and "parent". I still need to check whether anything else depends on the `kotlininternal` class before removing it. A test should confirm that a null holder or parent still throws and that a normal bind still fills `titleView`.